The generated view binding classes are inconsistent. Each one resolves its views through a project-local `ViewFinder` helper, but the helper is imported from different packages in different classes: `views`, `viewutil` and `binding`. At least one class also reads ids from `R.ViewIds` instead of `R.id`. This makes the bindings hard to trust and hard to keep in sync.

The enterprise recruitment binding, and its siblings, should look up child views through the standard AndroidX view binding library. Behaviour must stay the same: a missing view still fails binding and reports the id that was missing.

`RecruitEnterpriseRecruitmentBinding` binds a ScrollView-rooted layout. It first casts `rootView` to ScrollView. It then walks through ten ids in a fixed order, from `recruit_etp_remd_tv` to `recruit_etp_rement_top_iv`. Each lookup goes through `ViewFinder.findRequiredView(rootView, id)` from the `views` package, and the result is null-checked. A null result breaks out of the `missingId` block with `id` still holding the offending id. The null checks imply this helper can return null despite its name. Whether it also throws in some cases, or matches the root itself, is something I still need to confirm before relying on equivalence.

The real problem is spread across the bindings rather than in this one file. Sibling classes pull `ViewFinder` from `viewutil` and `binding` as well as `views`. `ForumPublishPostBinding` even uses `R.ViewIds` rather than `R.id`. Three differently-packaged helpers that are supposed to do the same thing invite drift. The AndroidX `ViewBindings.findChildViewById` is the lookup that view binding's own generated code uses. It already returns null for a missing child, which fits the existing null-check-and-break pattern exactly.

I could instead consolidate on one of the existing `ViewFinder` copies. That would still leave a hand-maintained helper whose semantics differ from the library the rest of the binding code is modelled on. Swapping each call to `ViewBindings.findChildViewById` keeps the surrounding structure untouched. The casts, the null checks, the `missingId` label and the lookup order all stay, so the reported id for the first missing view does not change. In this file the change amounts to replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and renaming the calls.

There are a few edge cases. As I understand it, `findChildViewById` searches the children of a ViewGroup rather than the view itself. An id placed on the root ScrollView would therefore not be found. None of these ten ids look like the root's, but I should check the layout to be sure. The cast to `IListView` for `etpRementSetmealList` stays as is. The comment about that field being named differently from `recruit_etp_rement_setmeal_lv` still applies, and I am not renaming anything. The ScrollView cast still happens before any lookup, so a wrong root type fails the same way as before.

Several other things need to change alongside this. The sibling bindings shown need the same treatment: forum publish post, address mode and certification info. Other bindings probably do too. For the forum binding, `R.ViewIds` references become `R.id`. The module has to depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but the build file needs a look. After migration I should search for remaining users of each `ViewFinder` variant. Any helper left unused can then be deleted, as long as nothing else depends on it.

A test should inflate the real layout and assert that `bind` returns a binding with every field non-null and of the expected type. It should also bind against a view tree lacking one of the ids, say `recruit_etp_rement_submit_btn`. That must fail, and the message must name that id. With two ids missing, the test should confirm that the earlier one in lookup order is the one reported.